The app crashes if a network request fails after the user has already left the screen that started it. The failure callback still tries to show the "something went wrong" toast. It should skip the toast when the screen is gone, so backing out during a slow request never crashes.

In the Account fragment's two onFailure handlers, the code dismisses the progress dialog and then calls getActivity().getResources() to build the generic toast. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and that resources lookup throws. The fix is an early return when getActivity() is null, placed after Progressbar_Dismiss so the dismiss call still runs as it does today. I'm not adding a null check inside each Toast call, because the resources lookup needs the activity anyway. I'm also not cancelling requests in onDetach: that would mean keeping client handles, which would be a larger change. Whether Progressbar_Dismiss itself copes with a null activity still needs a look.

The same pattern repeats in many fragments, including UploadGotDoc, RegUploadPic, UploadAgeDoc, UpdatePin, RegMode, IncomingPaperReg and Register, so each of those failure handlers gets the identical guard. A test should detach the fragment, trigger onFailure, and assert there is no crash and no toast.